Admins can't follow a running quiz. They can't see which students are attempting it or what state each attempt is in. They also can't let a student whose attempt was interrupted carry on. Admins need both live tracking and a way to resume interrupted attempts from the admin side.

The Koin app module wires the admin side through factories. AdminLeadsRepository takes two injected dependencies, LeadsViewModel takes one, and BatchViewModel takes two. Nothing in the module provides anything for quizzes. The new live-tracking and resume-attempts screens get their view model with Koin's `inject()`, so resolution would fail at runtime unless the module provides it. I'm adding an AdminQuizRepository built from two `get()` calls, following the same pattern as AdminLeadsRepository. Those two are probably the API interface and one other shared dependency, which I still need to confirm against its constructor. AdminQuizViewModel takes the repository. I keep both as `factory` rather than `single`, like the existing admin view models. That way each screen gets a fresh instance and LiveData from one screen doesn't carry over into another.

A test should confirm the Koin graph resolves AdminQuizViewModel. A module-check test would catch a constructor arity mismatch early.